The Robolectric engine that replays calls files against the plugins cannot yet simulate three things that the native_handler and audio plugins react to. These are a headset media button reaching the app's media session, a GPS fix arriving at the location manager, and a Bluetooth headset being paired and used as the audio output. Until then, the audio-focus, media-button, location and Bluetooth paths of these plugins have no test. Calls files, and tests that drive the engine, should be able to write a button press, a location fix or a pairing as one line each. The plugin code should then see these as a real device would report them.

Today Engine.run understands call, pigeon, view, wait, grant and broadcast. Any other word falls through to the default case. The Activity is built by Robolectric with the stock system services, so a plugin that creates a MediaSession gets whatever MediaSessionManager's backing service does in the sandbox, and nothing is kept that a media button could later be delivered to. No fix is ever simulated on LocationManager, and there is no way to put a bonded device on the BluetoothAdapter or a Bluetooth output on the AudioManager. So the plugin code that reads these sees an empty world.

For media buttons I want the path a real device uses. The system hands the key to the session that most recently became active, through its ISessionCallback.onMediaButton. A broadcast of ACTION_MEDIA_BUTTON would skip the session entirely and test nothing about focus. So I replace the mService field of the activity's MediaSessionManager with a delegating proxy over ISessionManager. Its createSession returns an ISession proxy that tracks the callback. setActive(true) moves the callback to the end of activeSessions, setActive(false) drops it, and destroySession drops it too. getController returns a deep proxy, because MediaSession probably asks for one in its constructor. activeSessions is a CopyOnWriteArrayList because sessions may be made active off the test thread. It has to be initialised before the instance-initialiser block that installs the proxy, since field initialisers run in source order. The button line sends ACTION_DOWN then ACTION_UP as an Intent carrying EXTRA_KEY_EVENT to the last active callback. If no session is active, the press is dropped, which is what a device does. KeyEvent.keyCodeFromString accepts either KEYCODE_MEDIA_PLAY or a plain number.

The audio focus code plays a raw resource from an android.resource URI. ShadowMediaPlayer throws unless a media info provider knows the data source. So I register a provider that answers only for android.resource URIs, and only after actually opening the raw resource by the id in the last path segment. A missing resource then still fails, as a Resources.NotFoundException from openRawResourceFd. Other sources get null and keep the shadow's default behaviour.

The location line builds a GPS_PROVIDER Location with the given latitude and longitude and the current time, then feeds it to ShadowLocationManager.simulateLocation. That updates the last known fix, which a helper picking the newest fix across enabled providers will find. The pair line takes an address and a name that may contain spaces, so it splits into at most three parts. It gets the remote device, names it, adds it to the adapter's existing bonded set rather than replacing it, and adds an A2DP AudioDeviceInfo to the AudioManager's outputs. The builder has no setter for the product name, so I set mName on its mPort through reflection. That is fragile across Robolectric versions, and I need to check that the field exists in the version we use. Each new line prints a "-- " trace like broadcast does. The run doc comment gets the new syntax.

The imports grow accordingly. Plugin tests then use these lines rather than touching shadows themselves.

A test should pin down several things. After requestAudioFocus, one KEYCODE_MEDIA_PLAY press yields exactly one onMediaButtonEvent "play" in Dart, not two for down and up. A non-media key produces nothing. After abandonAudioFocus, a further press no longer arrives. reRegisterAudioFocus with enablePlay succeeds, which proves the raw resource opens. Separate checks should confirm that the location plugin reports the simulated coordinates and that a paired device's name shows up as the output.